Several listener callbacks and locals in OrangeBuyActivity use meaningless placeholder names such as j, arg0, arg1 and arg2. This makes the ViewPager handlers hard to read and to maintain. Rename these parameters and variables after what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In onPageSelected the selected dot index comes from adapter.pagerNumber(position). It sits in a local named j, and the loop over fl_indicator_dot's children compares each i against j to choose between indicator_dot_bg_select and indicator_dot_bg_normal. Naming it current makes that comparison read as "is this the current page's dot". The empty onPageScrolled and onPageScrollStateChanged overrides appear twice: once in the anonymous listener and once in the inner class further down. Both still use arg0/arg1/arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match ViewPager.OnPageChangeListener's own documented parameter names, so the meaning is obvious without looking anything up.

This is a pure rename. Java overrides match on types, not parameter names, so dispatch doesn't change. Both scroll callbacks have empty bodies, so there are no references inside them to update. The only real usage to get right is j inside the loop body's if, and I need to be sure no other j is captured there. A compile plus a manual swipe through the pager to confirm the dot highlight still follows the selected page is enough. Nothing new needs pinning in tests.